When the force or disconnect option is off, several srvctl calls come out malformed. Stopping a database or instance without disconnect loses the stop option's value and leaves a bare "-o". Stopping services without force loses the node after "-n". Relocating a service without force loses the target instance after "-t". srvctl then fails or does something other than what was asked. A stand-alone optional flag that is switched off should simply be left out, and every other option/value pair should reach srvctl intact.

`home` builds the command from its varargs. When the element after `args[i]` equals `NOT_SPECIFIED`, it skips both, on the assumption that the pair is "option, value". That fits pairs like "-n", node. It breaks for a lone flag such as "-f". `stopDatabase`, the service stop loop and the relocate call all pass `NOT_SPECIFIED` in place of "-f" when the boolean is false. The loop then sees that marker after the last real value and drops that value, not an option. The result is "-o" with no stop option, "-n" with no node, or "-t" with no target.

I want the fix to stay at the call sites' level of meaning. A value that can be absent uses `NOT_SPECIFIED` and takes its option with it. A flag that can be absent gets its own marker that removes only itself. I'll use `null` for that: `home` adds an element only when it is not null, and the pair-skipping rule stays as it is. I could special-case "-f" inside `home`, or reorder the arguments so the flag comes first, but both are fragile and hide the intent. I also update the doc comment on `home` to describe both rules.

Edge cases. If `node` is `NOT_SPECIFIED` in `stopDatabase`, "-n" and the node are still dropped together, and a trailing null is harmless. A null followed by `NOT_SPECIFIED` would drop both, but no caller does that. Other callers that pass `NOT_SPECIFIED` as a stand-alone flag probably have the same bug and need a look. Tests should check that, with force or disconnect false, the command keeps "-o <option>", "-n <node>" and "-t <to>", and that "-f" appears only when the flag is true.